When editing a live channel group in the group configuration dialog, the URL field is filled from a value taken from the dialog, not from the group being edited. It should show the selected group's own URL, so users see and edit the right address.

The adapter fills the edit fields in the group config dialog. The name comes from selectedGroup, but groupUrl comes from _u6dfu6e1u6e2u6e3u6e4._ۣۧۨۡ applied to whatever _u6dfu6e4u6e8u6e5u6e1._۟۟ۧۧۦ returns. Today that accessor casts the adapter and hands back its GroupConfigDialog field. So the URL lookup gets the dialog, not the group. The fix is to have the accessor return the adapter's selectedGroup as a LiveChannelGroup. That also swaps the GroupConfigDialog import for LiveChannelGroup and needs the comment in the adapter updated. I could pass selectedGroup straight in at the call site, but keeping the read through the adapter leaves the caller's shape alone. I still need to check that _ۣۧۨۡ takes a LiveChannelGroup and probably reads its URL or configuration from it.

One edge case is a group that has never had a configuration set. Its groupConfiguration field starts as null, so that path could hand null into the text field. Giving the field a default of "" avoids that, and the doc comment on getGroupDefaultConfiguration should then say "empty" instead of "null". A test should open the dialog for a group with a known URL and check that the URL field shows it. It should also check that a new group shows an empty field and not null.